The plugin factory treats the comma-separated id list passed to `create` as the set of plugins to build. We need that list to mean the opposite: the plugins to leave out, so every other available plugin is built. This must hold in both socket-service and room-node modes, and the doc comment has to say so.

Right now `create` passes `selectedPluginIds` to `createSelectedPlugins` in both branches, the socket-service one and the room-node one. The KDoc and the inline comment both describe the list as the plugins to build. Callers now need it to work as an exclusion list, because they usually want everything except a few plugins. So I'll switch both branches to a helper, `createUnselectedPlugins`, that builds every plugin in `plugins` whose id is not in the selection, and I'll reword the KDoc and the comment to match. A new helper with a name that says what it does seems clearer than changing `createSelectedPlugins` in place and keeping a name that now means the opposite. Whether the old helper has other callers, or can be removed, still needs a look.

Edge cases: an empty or blank id string should give all plugins; spaces around ids and ids that don't match any plugin should be handled the same way the current parsing handles them. Any callers that relied on the old meaning probably need their arguments flipped. Tests should check both modes, that excluded ids are missing from `allPlugins` and everything else is there, and that an empty list gives every plugin.